The recorder callback that saves a finished task video implements a listener whose methods are single letters (a, b, c), so it is unclear which one fires when recording completes. It should implement the camera recorder library's listener with its named callbacks, so the gallery registration visibly runs on record completion and the code stays maintainable.

Today TaskVideoSaveCallback implements b_2. Its b() method is the only one with real work: it takes the application context from the activity, reads activity.recordPath and registers that file with the media store. a(Exception) logs under the "CameraRecorder" tag, and a(), a(boolean) and c() are empty. I switch it to the library's CameraRecordListener and give each method its real name. The signatures settle most of this: the exception one is onError and the boolean one is onGetFlashSupport. b() must be onRecordComplete, because its comment says recordPath has to be set before the recorder reports completion.

a() and c() are both empty, so choosing onCameraThreadFinish and onRecordStart for them changes no behaviour. The error path still only logs, and recordPath is still read when the callback runs. The camera test and doctor recording callbacks need the same switch, and the Rx duration sources move to ObservableOnSubscribe at the same time. A test should check that onRecordComplete registers the current recordPath with the media store, and that onError only logs.